The HTML text parser misbehaves on some inputs. A style value with a segment that has no colon can crash parsing. Nested paragraph styles can also get out of step when no placeholder is created. Both cases should parse cleanly.

Today `paragraphStyleStack.push(parent)` runs only inside the branch that builds an `Insets2` placeholder and adds it to the paragraph and parent. `candidateSizes.add(result.second)` runs either way. When that branch is skipped, nothing is pushed. The matching pop, probably at the closing tag, then removes the wrong entry or hits an empty stack. I'll move the push out of the branch so every opened item pushes exactly once. Guarding the pop instead would hide the imbalance rather than fix it. I still need to check that the pop side really is unconditional.

The style-value loop splits each comma segment on ":" and reads `kv[0]` and then probably `kv[1]`. A segment without a colon, such as an empty one or "bold", gives a single element and an out-of-bounds read. I'll skip any segment with fewer than two parts, which leaves the well-formed segments working as before. Tests should cover a style string with an empty or colon-less segment, and nested elements where no placeholder is added, checking that the style stack stays balanced.